In the Psion's caster AI, the mind blast cooldown counter has the generic name `cd`. Its siblings are called `liftCd`, `shieldCd` and `summonCd`, so it reads as if it were a shared or global cooldown when it only gates the blast. Rename it so each cooldown clearly matches its spell, with no change to timing or behaviour.

In `CasterGoal`, four counters stagger the caster's abilities. `cd` starts at 30, the other three at 120, 80 and 160. All four are decremented every tick, even while an action plays, and may go below zero. Inside the tick, `cd` is only read and reset in the last check, which fires `mindBlast(t)` when the counter is at or below zero, the target is in line of sight and the distance is under 18.0, then sets it to 60. So `cd` is purely the blast cooldown. The bare name suggests it might be a shared cooldown that blocks every ability, and that misleads anyone tuning spell timings. I'll rename it to `blastCd` so it follows the `liftCd`/`shieldCd`/`summonCd` pattern.

The rename touches the declaration, the per-tick decrement and the mind blast check and reset. Starting value, reset value, the priority order of summon, shield, lift and blast, and the early returns all stay exactly as they are. The comment listing the staggered starts already talks about "blast after 30 ticks", so it needs no edit. I'll search the project for any other reference to the old field name. The field has default access in a nested class, so other code could probably reach it. A test, if one is added, should confirm that the first blast still comes no earlier than tick 30 and repeats every 60 ticks.